The voucher list adapter keeps its backing list in a field called `receivableModels`, and its private `remove` takes a parameter called `city`. Neither name fits: this adapter shows created vouchers, not receivables or cities. The names look like leftovers from another adapter, and several sibling adapters carry the same misleading names. That makes the code harder to read and invites mistakes when someone edits the footer or pagination logic. I want the names to describe what the adapter actually holds. Behaviour must not change: binding, checkbox toggling, add/remove, and loading-footer handling should work exactly as they do today.

`CreatedVoucherAdapter` takes a `MutableList<CreatedVoucherModel>` in its constructor and stores it as `receivableModels`. Every path in the class goes through that field. `getItemViewType` compares the position against `receivableModels.size - 1` while `isLoadingAdded` is set. `onBindViewHolder` reads the model for the name, amount and checkbox. The checkbox click listener flips `isChecked` before calling `onCheckItemClick`. The same field also backs `getItemCount`, `getItem`, `add`, the private `remove`, and the footer removal, which drops the last entry. The logic is fine. The name is wrong, and so is `city` as the parameter of `remove`. These names probably came along when the adapter was copied from another one. A reader expects receivable data and has to confirm that the list really holds vouchers.

I'll rename the constructor property to `createdVoucherModels`, which follows the model type, and `city` to `model`. I considered a generic name like `items`. It would be shorter, but the sibling adapters in the same pass are getting type-specific names: `createdStockItemModels`, `createdLedgerModels` and `cashDetailModels`. Matching that pattern keeps the adapters consistent with each other. I'm leaving the existing comments and logic alone, including the redundant `item != null` check in the footer removal and the stray semicolon in `getItem`. This is a pure rename.

The property is `private val`, so the field name can't be referenced outside the class. Callers pass the list positionally, so the constructor rename probably doesn't break them. A caller using a named argument `receivableModels =` would break, though. I still need to search for named-argument usages of this constructor and of the sibling adapters before I'm confident. `remove` is private, so renaming its parameter has no external effect.

For edge cases, I need to make sure every occurrence is renamed. A missed reference would fail to compile, which is easy to catch. The worse risk would be a local variable that shadows the old name, and I don't expect one here. The checkbox listener indexes by the captured `position` twice when it toggles `isChecked`. Both indexes must point at the same renamed list. After the rename they do.

The other adapters get the same treatment at the same time. `CreatedStockItemAdapter` and `CreatedLedgerAdapter` both rename `receivableModels` and `city`. `CashDetailAdapter` renames `salesModels` to `cashDetailModels`, including the class KDoc that mentions the field. That adapter still uses `?.` and `!!` on a non-null list. I'll leave that as is, since cleaning it up is out of scope for a rename. I'll also check the KDoc of this voucher adapter for any mention of the old name. It talks about the footer placeholder without naming the field, so it can stay.

No new behaviour comes with this, so tests don't need new assertions. The existing expectations should still pass unchanged. `getItemCount` should include the footer placeholder. Only the last position with the loading flag set should report `LOADING`. `add` should notify an insertion at the last index. Removing the footer should drop the last entry and clear the flag. A checkbox click should invert the model's `isChecked` before `onCheckItemClick` is called. A successful build plus those checks should show that the rename changed nothing.